The project update panel no longer builds against the current application storage and the task progress record. Both were renamed elsewhere: the storage call that returns the stored project updates, the one the background thread uses to hand back a finished progress record, and most of the record's getters. Other panels, such as the multi-update and update history views, are being moved to the new names too. This panel needs the same treatment, so it compiles again and every column (project, percent, estimated stop, IP, user, launch source, status) keeps showing and sorting the same data as before.

Right now the panel reaches into the application storage in two places. Refresh calls readProjectUpdates(true, db) to fetch the stored updates before merging them into the table. The background thread, in its else branch, passes the progress object to saveProjectCategory. The table model's value lookup and the column comparator then read each row through getters: getName5, getPercent, getEstimatedDuration, getPendingSize, getIp, getUserName, getSourceId and getStatusCode. Apart from getPendingSize, these names no longer match the storage class or the progress record, so the panel fails to compile.

The cause is outside this file. The storage and record types were reworked, and the sibling panels are being brought in line. UpdateHistory already calls getProjectUpdates(false, dba) and matches rows on the record's getActualStartTime. MultiUpdate reads its own list item type through getState, getKind, getResult, getName and getDescription. I am following the same vocabulary here. Storage access becomes getProjectUpdates, and the progress hand-off becomes addListenerTask.

For the record, I map each old getter to the accessor that now carries the same field. The project column reads getLabel. Percent reads getState, still with "%" appended in the cell and still compared by plain subtraction. The estimated stop sums getChunkSize with getPendingSize. IP reads getDescription and user reads getName. Launch source passes getKind to GetLaunchSource. Status passes getResult to TaskStatus.getStatusText with the same flags as before. The pairing of name and description is the one place I have to be careful. MultiUpdate's list item maps IP to getName and user to getDescription, which is the opposite way round. That is a different type, though, and each type has to be checked against its own definition, not copied across. I should confirm on the progress record which of the two holds the address and which holds the user before I settle it.

I am not adding adapter methods that keep the old names on the record. The other callers are moving to the new names, and keeping two spellings would just prolong the confusion. Because the value lookup and the comparator must stay in step, I change both together. In particular, the estimated-stop cell and its reversed comparison must still add the same two quantities, pending size and the renamed duration field, in both places. Otherwise the sort order would disagree with what the column shows. The comments describing these columns can stay as they are, since the behaviour they describe does not change. I will still reread the estimated-stop comment once the new accessor name is in.

Other code probably still calls the old storage names. Anything using readProjectUpdates or saveProjectCategory, and any other consumer of the progress record's old getters, needs a look. UpdateHistory still calls readMultipleProjectUpdates, so that name apparently survives. I should check whether it is meant to.

A test should build a few progress records with distinct labels, percents, pending sizes, durations, addresses, users, kinds and results. It should then assert that each column's cell value is exactly what the old getters produced, including the "%" suffix and the Long sum for the estimated stop. For every column it should also assert that sorting orders the rows the same way as before. It should check that Refresh pulls from getProjectUpdates with true, and that the else branch of the background thread hands the progress to addListenerTask.